The empty-list placeholder view bindings (ViewEmptyListPlaceholderBinding and ViewEmptyListPlaceholderV2Binding) refer to the app's resource ids and layouts through the `R$id` and `R$layout` names. That form is unusual for Java source and does not match how the rest of an Android project addresses resources. They should use the app's ordinary `R` class so they build cleanly against the generated resources, with no change to how binding behaves.

Right now each binding imports `R$id` and `R$layout` from the app package. `bind` reads `ivPlaceholder` and `tvPlaceholder` from them, and `inflate` reads the placeholder layout the same way. In Java source, a `$` name like that only resolves if a top-level class with exactly that name exists. The generated `R` class exposes `id` and `layout` as nested classes, so the normal way to reach them is one import of `R` followed by `R.id.*` and `R.layout.*`. It is unclear why the `$` form was used. I am not adding a shim. I am switching both placeholder bindings to the standard form, because every other Android tool expects it. Other binding classes in the package probably use the same pattern and need the same check.

Behaviour should stay the same. The labeled `missingId` block still breaks out when a child is missing and reports it by resource name. `inflate` still adds the children to `parent` and binds `parent`. The existing comment about an earlier view with a matching id being bound still applies, and this change leaves that as is. A test should confirm the module compiles and that binding a layout missing `tvPlaceholder` still reports that id's name.